The almanac main card still calls shared helpers for its yi/ji text and its card background that no longer match how the other almanac views do it. It should use the same shared text and background helpers as its sibling almanac views, so that all almanac cards stay consistent and the module builds against the updated helpers.

Today AlmanacMainHolder formats the yi and ji strings through AlmanacView.formatYiJiText. The same strings feed both the detail text views and the talk-back content descriptions. It styles its item view through CardBackgroundUtils.applyBackground with getCardBackground(context). The sibling AlmanacDescHolder and AlmanacView are moving off their old CardBackgroundUtils helpers. AlmanacDescHolder also moves to AlmanacView.textOrDefault for yi/ji. So this holder probably has to follow, or it keeps calling helpers that may be going away; that still needs a look across the project.

For the text I switch to textOrDefault, which keeps the existing flow into setText and the talk_back_card_yi description. For the background I build the drawable directly with createCardDrawable from getCardBackgroundColor and getCardRadius, and set it on the item view myself. That means getCardBackgroundColor has to become public. That colour lookup already handles the global-theme case, where a resource value of 0 counts as unset and gets a fallback colour, so I reuse it rather than picking a colour here. A test should check that empty or missing title and location still give the expected default text and content description. It should also check that the item view background has the themed colour and card radius.